Font weights are applied through several different helpers. The coupon ad view imports a bare `font.FontWeightUtils`. Other screens use `app.font.FontWeightUtils` or `app.font.FontStyleUtils`. Title, amount, button, tips and description text in the coupon view should get their semi-bold, extra-bold and medium weights from the same shared font utility that the carousel, download-status block and report dialog use. That way weight rendering stays consistent across ad and news views and is maintained in one place.

Today `KNAdBaseCouponView` imports `font.FontWeightUtils`, a helper that sits outside the `app.` package tree the other font code lives in. The view calls its `applyFontWeight` six times with a `TextView` and a `KNFontTypeFaceUtils.FontWeight`. The targets are the title app text, title content, amount, button content, coupon tips and description, set to SEMI_BOLD_600, EXTRA_BOLD_800 and MEDIUM_500. Other callers are being moved in the same sweep. The carousel adapter and download-status block currently use `app.font.FontWeightUtils`, and the report dialog uses `app.font.FontStyleUtils`. All of them now go to `app.font.VivoFontUtils`, so the coupon view should follow.

The cleanest fix is to keep the call shape exactly as it is and only retarget the import and the class name. The signature is the same (TextView, FontWeight), so no argument or weight choice changes. Each text view keeps the weight it has today. I don't want to wrap the old helper or add a per-view adapter. That would keep a second entry point alive, and the point is to have one.

Elsewhere in the project I still need to check for any leftover references to `font.FontWeightUtils` and `app.font.FontStyleUtils`. Only once nothing imports them can those classes be deleted. I should also confirm that `VivoFontUtils.applyFontWeight` accepts the same `FontWeight` values and copes with a null view the way the old helper did, in case a layout lacks one of the fields. A test should inflate the coupon view and assert that each of the six text views gets the typeface weight it had before.